Several test classes each carry their own copy of the same set-up code: build a parameter map with the stored session token, post it to the server through HttpUtils, then idle until a callback reply arrives. The copies differ in small ways and crowd out what the tests are actually about. I want one shared way for tests to post to the server with the session token and get the reply back.

Here, `save(recordJson)` builds a HashMap holding the token from `ActManager.getToken` and `record_json`. It posts that to `UrlConstant.Circulation.circulation_save_url` with an inline `HttpUtils.HttpCallback` that stores either the result or the error in an AtomicReference. It then calls `TestEnv.idleUntil` until that reference is set. The camera, drug-record and second circulation-record tests repeat the same pattern with small variations. The camera helper skips null values. The records helper takes a Map and only sets a flag. The drug helper asserts on the reply. So I want a single helper on `TestEnv` that adds the token, posts, idles until either callback fires and returns the reply string. Callers that care, such as the camera and drug tests, can keep their own assertions on top of it.

The helper has to accept key/value pairs as varargs, since callers pass a String[] cast to Object[] or a raw Object[] seed. It also has to accept a Map, because `Map.of("models[0]", model)` is used directly. I need to check how it treats null values so the camera test keeps its behaviour. Failures must still finish the wait and hand back the error text rather than hang. Here `save` ignores the reply, as it did before. After the switch, HttpUtils, HashMap, Map and AtomicReference are unused in this file, and I should check whether ActManager is still needed. The existing list tests that rely on `save` for set-up should pass unchanged.